The search screen gets two generic helpers from classes that have nothing to do with them. It joins the flight time and date through a bundle utility, and it collects the aircraft position flow through a components class. This makes the screen hard to follow and ties it to helpers that are probably moving. The search screen should use the project's proper helpers for both jobs. What it shows and how it updates must not change.

Two spots in SearchUiKt rely on helpers whose home class has no bearing on what they do. The time header builds its text by joining formatFlightTime(j, null, 6), " @ ", and formatFlightDate(j, null, false, false, 62), and it does that join through BundleUtil.concat. Further down, the screen body turns AircraftPoller2.pollRepository.positionFlow into a MutableState through ComposeComponents.collectAsState, and that state feeds AirportScreenSlot. The neighbouring result composables are being pointed at other utility homes as well, for example ArraysKt.asList and Objects2.paddingValues. I'm guessing the old names are being split up or retired, and I still need to confirm that.

I'll point both calls at the classes that now own them: StringConcat.concat for the string join and Painters.collectAsState for the flow. The arguments and order stay exactly as they are. I'm not going to inline a plain Java string join. Keeping one shared helper keeps every screen formatting and collecting the same way. A search across the project for any other users of the old helpers still needs doing, so none are left behind. A test should check two things. The header text must read as time, then " @ ", then date. The screen must recompose when positionFlow emits a new value.